The shared-preference keys "key_user" and "key_token" are typed as literal strings in every activity that reads or writes the logged-in user and token, here in ChangePwdActivity and also in the login, registration, info, rating and apply screens. A single typo would quietly break login state. I want one shared definition of these keys that all screens use, with behaviour unchanged.

In ChangePwdActivity, change() appends the token read with S.get("key_token", "") to USER_PWD_CHG_BY_TOKEN. On a response code of 1 it parses the data into a User, stores the raw data under "key_user", and stores user.getToken() under "key_token", so later requests use the new token. LoginActivity, RegActivity, InfoActivity, RateActivity, RateDetailActivity and MyApplyActivity repeat the same literals. MyApplyActivity treats an empty token as logged out. If any of these spellings drifts, reads silently return the "" default and the app looks logged out, and nothing reports it.

I am moving the keys into a Constants.SPkeys group next to ApiService, with KEY_USER and KEY_TOKEN. The stored values stay "key_user" and "key_token", so existing saved logins still resolve. I want the names to carry the meaning and the values stay untouched. Every literal use across the screens has to switch at the same time. A test should check that the constants equal the old strings and that a token saved after a password change is read back by the next request.